The game-activity rule dialog, and the other wheel and scratch dialogs, do not reference their resources correctly. The layout is looked up as if it were an integer resource, and the buttons, content and title are looked up as style entries. Each dialog should inflate its own layout and bind the views by their view IDs, so that opening it reliably shows the rule and confirm/support controls.

`DialogGameActivityRuleBinding` imports `app.res.Resources`. Its `inflate` passes `Resources.Integer.dialog_game_activity_rule` to `LayoutInflater.inflate`. `bind` then assigns `Resources.Style.btn_confirm`, `btn_support`, `content` and `title` to `id` before each `ViewBindings.findChildViewById` call. Those constants are probably not the layout and ID values that the XML defines. If so, inflation either loads the wrong thing or fails, and the lookups return null. The first null breaks out of the `missingId` block carrying that bogus ID, so the error does not even point at the real view name.

The fix is to import `app.res.R` and use `R.layout.dialog_game_activity_rule` and `R.id.*`. I do not want to keep the `Resources` import and remap individual fields: `R.layout` and `R.id` are the groups that `inflate` and `findChildViewById` actually expect. The rest of the binding stays as it is, including the non-null checks and the unchecked assignment of the lookup to `Button`. That means a view of another type under `btn_confirm` would still throw `ClassCastException`, so the IDs must be correct.

The same mix-up affects `DialogWheelActivityRuleBinding`, `DialogWheelRuleBinding`, `DialogWheelBigRewardsBinding`, the scratch rule and record bindings and the wheel record binding. I should also search for any remaining `app.res.Resources` imports.

A test should inflate each dialog binding and assert that every bound field is non-null and has the expected type.